When the MQTT connection settings change and the client is rebuilt, the old client does not always go away. If it was not connected when it was replaced, its disconnect fails and its automatic reconnect keeps trying. When it does reconnect, it subscribes again as if it were the live connection. Only the current client should subscribe and keep reconnecting, so the edge box holds one broker session. Separately, the "others" and "others/info" handlers should stop reloading the device map from the event bus on every incoming message.

Today the builder registers two listeners. The connected listener calls subscribe() every time, whichever client fired it. The disconnected listener only logs the cause. Automatic reconnect is on, starting at a 1 s delay and capping at 10 s. A client that has been replaced by a newer one while it was disconnected therefore keeps reconnecting for good. Each time it connects, it runs subscribe(), which probably works against the `client` field, so it may resubscribe on the live client. Nothing tells a listener whether the client that fired it is still the one in use.

Both listener contexts give access to the client config, and `client.getConfig()` gives the live one. So I compare the two by identity in a small helper that also handles a null `client`. The connected listener subscribes only when the configs match. The disconnected listener, when they do not match, calls `getReconnector().reconnect(false)`, which ends that client's retry loop. I prefer this to turning off automatic reconnect, because the live client still needs it. It also avoids tracking a separate flag per client, since the config already identifies the client. Listeners only fire after connect() is called, and by then `client` is assigned, so the live client passes the check.

The "others" handlers drop the `setDevices(ReallinksEventBus.getDevices())` call on each message. OthersManage probably gets its devices some other way now; I still need to confirm where that happens. A test should replace the client while the broker is unreachable and check that the old one stops reconnecting. It should also check that subscriptions happen once per connection of the live client.